The model classes and screens that chain `RxTransformers.applySchedulers()` onto API observables call it through `.a(...)`, and some then subscribe through `.b(...)`. These names are not the RxJava `Observable` operators. The model layer, `MajorRepPubModel` among it, should use the standard `compose` and `subscribe` so the code builds against the real library and reads plainly.

Every method in `MajorRepPubModel` (`loadCharge`, `loadChargeReturnId`, `queryChargeReturnId`, `loadPubMajReport`, `createOrder`) does the same thing. It fetches a service observable from `ApiClient.getService(3)`, then passes `RxTransformers.applySchedulers()` to a method called `a`. That call is plainly meant to apply a transformer, which is what RxJava's `compose` does. Why the name is `a` is unclear, but `Observable` does not expose it. I will rename each call to `compose`. I am not wrapping it in a helper or changing `RxTransformers`. A mechanical rename keeps the threading behaviour exactly as it is and matches what the same sweep does in `LoginModel`, `MyGoalModel`, `SearchViewModel` and elsewhere.

The same problem shows up in the activities and fragments. There `.b(new LoadingSubscriber<...>)` should become `.subscribe(...)`, and those files change alongside this one. The method signatures, arguments and return types in this model stay the same. I should still check the project for any other `.a(`/`.b(` chains on observables. A build is the main check. A small test could also assert that `loadCharge` against a stub service emits the stubbed `ChargeInfo` on the scheduler that `applySchedulers` sets up.